Across the dialogs and download helpers, the code decides whether to broadcast a result or show a toast by comparing FloatingPlayerService.sPlayerType against the bare numbers 2 and 4, and elsewhere against 1. Nobody reading these checks can tell which player modes the numbers stand for, so it is easy to get one wrong or let them drift from what the service actually sets. The checks should state the player modes by name, with behaviour exactly as it is today.

In OnlineMusicMenuDialog, after an online track is added to a playlist, both the success branch and the "already exists" branch ask whether FloatingPlayerService is running with sPlayerType equal to 2 or 4. If so, they send a "msg_add_success" or "msg_add_failed" broadcast. Otherwise they show a toast. The comment there only repeats "type 2 or 4", which explains nothing. The same literal pair shows up in BaseAlertDialogBuilder, BaseBottomSheetDialog, Add2PlaylistDialog, PlaylistCreateDialog, SettingRingtoneDialog and DownloadUtils, so the meaning of each number is spread across many copies.

I'll use the named values in Constants.PlayerType: PLAYER_TYPE_FULL and PLAYER_TYPE_FULL_FLOATING in place of 2 and 4, and the matching name for the == 1 check in BaseBottomSheetDialog. The names have to map to exactly the integers used today, or every one of these branches would quietly change. I'm keeping the condition inline at each call site for now. A shared helper such as "shouldBroadcastInsteadOfToast" would remove the duplication, but it also changes structure across many files. A pure renaming is easier to check line by line. This file needs the Constants import. The comments that still say "type 2 or 4" may be worth rewording in terms of the names.

Every place that assigns sPlayerType probably needs a look too, so the setters and the readers use the same constants. The compiled behaviour should not change at all. A test should confirm that the constants equal 2 and 4 and that with the service running in either mode the broadcast fires, while other modes show the toast.